StartAndLandingTest has its own logIn helper that builds the login activity and fills in the email and password fields by hand. AccountsTest already does this same setup. The two copies can drift apart, so StartAndLandingTest should rely on one shared way of setting up login.

Right now logIn in StartAndLandingTest builds ProLoginActivity through Robolectric, casts the login_email and login_password views to TextView, and sets the email and "secret1". After that it clicks the remember-me checkbox if rememberMe is set. AccountsTest has a login(email, password) method that does the same build and fills both fields through its type helper. That method is private, so the other test cannot call it. I'll drop its private modifier and make it package-private rather than public, which is enough for a sibling test class. I'll also avoid moving it into a new utility class, because that would be more churn than this needs.

Then logIn only has to call AccountsTest.login(email, "secret1") and keep the remember-me click. The TextView import is no longer used. The remember-me click and everything after it stay the same. It's probably worth checking that type does nothing beyond setting the text. If it does, the existing StartAndLandingTest cases should still pass unchanged, and that is what pins down the behaviour.